The list adapters and view holders use cryptic one-letter or two-letter local names such as li, c and s. These make getView and the binding code harder to read and review. Give these locals descriptive names across the adapters without changing any behaviour.

In CommentListAdapter.getView, the inflater for a fresh row is held in a local called li. The loop that looks for a comment's parent stores each array element in c before comparing its ID to comment.parentID. Neither name says what it holds, and c is easy to confuse with comment, which sits right beside it. The same li pattern recurs in ShiurListAdapter and BookmarkListAdapter. TodaysCellVH uses s for the present Shiur, and s also appears inside its lambdas. I'll rename these to inflater, parentComment and shiur.

This is a rename of locals only. Control flow, the "in response to # " text and the i + 1 numbering stay exactly as they are. In TodaysCellVH the lambdas still capture an effectively final local, so effective finality is unaffected. The new name shiur doesn't clash with any field there. The new name only has to avoid shadowing anything in scope, and parentComment and inflater don't. No new tests are needed. The existing behaviour should stay green, and a compile is the real check.